The async dispatcher classes for account adapters are written against an Rx API whose types and methods have unreadable single-letter names (bi.a, cy, aE_, d(...)). This makes the dispatch code hard to read and maintain. They should use the standard RxJava and RxAndroid API names instead, with unchanged behaviour.

RunOnMainSubscribe implements bi.a<Void>. Its method a(cy) runs the task and then calls aE_() on the subscriber. Judging by how AsyncRunner uses it, bi is probably Observable, bi.a is probably OnSubscribe, cy is probably Subscriber and aE_ is probably onCompleted. The class runs on whatever scheduler the caller applies. I'm moving it to rx.Observable.OnSubscribe<Void> with call(Subscriber<? super Void>), ending with subscriber.onCompleted(). The behaviour stays the same: the task runs and completion follows only if run() returns normally.

A rename in this class alone would not compile, so the sibling classes move together. That covers RunOnIoSubscribe, RunOnIoMainSubscribe, MainThreadSubscriber (which becomes onNext, onCompleted and onError) and AsyncRunner's chains (Observable.create, subscribeOn, observeOn, subscribe). The build also needs the rx and rx.android dependencies, and that still needs a check. For tests, runOnMainThread should execute its runnable on the main scheduler. For the chained case, the main task should run only after the background task completes, and it should not run if the background task throws.